Several screens use local names that say nothing about what they hold, or are misspelled. In the music picker there is a lone adapter field called musicAdapter1 even though no second adapter exists, and the loop over a group's tracks uses datum1. Similar problems show up elsewhere: single-letter parameters, a loop variable that shadows the map it iterates, and a misspelled list name. The wanted outcome is names that describe their contents, with no change in behaviour, so the selection and list-building code is easier to read and review.

In the music picker, musicAdapter1 is the only adapter. initRecycle creates it, attaches it to recycle1, and handles item clicks. The click handler clears every check, marks the tapped type-2 track, stores it in chooseData, and pushes the list back with setList. The load routine adds each group header and then that group's tracks. For each track it sets checked when the name equals the saved "music_name" preference and records it as chooseData. The loop variable datum1 only echoes the outer datum, so it hides the fact that it is a track. The trailing 1 on the adapter suggests a second adapter that does not exist.

I'm renaming the field to musicAdapter and the inner loop variable to track. I'm keeping the variable datum for group headers, because the surrounding code and comments already read well with it. The rename has to reach every use: the field declaration, the adapter construction, setAdapter, the listener registration, getData inside the listener, and both setList calls. A missed use will not compile, so the compiler checks completeness. The existing quirk stays as it is: several tracks with the same saved name all get checked, and chooseData ends up as the last one.

The same cleanup applies to the other screens. list_thrids becomes list_thirds. list_x becomes child. The parameter t in showData becomes payRecordBean. The loop variable that shadows chooseMap becomes albumId. The p in onShow and onHide becomes position.

No logic changes, so I don't plan a new test. A quick manual check should confirm that tapping a track still leaves exactly one check, that reloading still restores the saved selection, and that the other lists still fill and refresh as before.